In the graded training screen, two spots are harder to read than they should be. The TTS init callback compares its result against a bare 0 and logs it under the name `i`. The elapsed-seconds value used for average speed is called `timer`, which hides that it holds seconds. Behaviour should stay the same; the code should just say what it means.

Right now the result handler copies `sec` into a local named `timer` and passes it to `getaveragespeed` together with the hit count. The comment above it already says `sec` is the seconds field within the current minute. Calling it `timer` suggests a timer object or a millisecond count. Renaming it to `seconds` makes the units obvious where it meets `number` in the hits-per-second calculation.

There are caveats I'm leaving alone: the value is only true elapsed time for limits of 30 s or less, and it survives because `stopTimer` only clears `mlCount`. The arithmetic and the display text stay exactly as they are.

In the `InitListener` passed to `SpeechSynthesizer.createSynthesizer`, `onInit(int i)` checks `i != 0`. I'll rename the parameter to `code` and compare against the SDK's `ErrorCode.SUCCESS` instead of the literal, which means importing `com.iflytek.cloud.ErrorCode`. This should be a pure readability change, since `ErrorCode.SUCCESS` is probably 0, but I'll confirm that against the SDK before relying on it. The log messages stay as they are, just using the new name.

Nothing else in the file needs to change. A test could pin down that an average speed of 12 hits over 5 seconds still displays 2.4. It could also check that the failure message is logged only when init returns a non-success code.